The files screen decides how each video row's download control behaves by comparing the row's download state against bare numbers: 2 and 3 mean a download is active, and 4 means it is finished. The same numbers appear in the tap handler and in the row binding. Nothing ties them to the app's shared download-state definitions, so they are hard to read and can silently drift if those definitions change. Express these checks in terms of the shared named states. Tapping to cancel or start a download, the size text, the button selection, and the visibility of the download control and progress ring must all behave exactly as they do now.

Right now the activity compares `model.downloadState` against integer literals in three places. The item-tap handler cancels through `LuDownloadManager` when the state is 2 or 3 and otherwise starts a download. The row binder shows "downloaded/total" and selects `btn_download` for 3 or 2. It hides `rl_download` in edit mode or when the state is 4, and shows `progress_download` only outside edit mode for 3 or 2. The comments explain the numbers, but the code carries no meaning of its own. If the download layer renumbers its states, these checks go wrong with no compiler help.

The project already has named download states in `LuNVTGlobalHeader` in the NVT data center package. I will import it and use `LuDownloadState_downloading` and `LuDownloadState_wait` for the active pair and `LuDownloadState_succeed` for the finished state. From the existing comments I infer that downloading and wait correspond to 2 and 3, and succeed to 4. I still need to open the header and confirm the actual values before relying on that. If any of them differs, this is no longer a pure rename and would change which rows cancel on tap or hide their control. Reusing the shared header is better than declaring private constants in the activity, because a local copy would just move the drift problem somewhere else.

The order of the two active checks does not matter, since each is a plain OR of equalities. The tap handler and the binder must use the same pair, otherwise a row could show a spinner but start a new download when tapped. Every state other than the three named ones must keep falling through to the "start download" branch and the non-active display, as it does today. The comments still describe states by number. Those should be checked for whether they now read oddly next to the names. The rest of the file, and the adapter for the other video list, probably needs a look for more raw state literals.

A test should pin down behaviour for each state value. Downloading and wait rows must cancel on tap, show the size fraction, select the button, and show the ring when not editing. A succeed row must hide `rl_download`. Every other state must start a download on tap and show the plain size. Edit mode must hide both the control and the ring regardless of state.